The tower tests for worlds 2, 3 and 4 each carry their own private copies of the same reflection helpers. Each reads the grade, the phase and the actors, enters a cell, plays it again from the list and leaves the result screen. The copies have already drifted: World2Test waits for the result menu before pressing a key, while World4Test relies on a fixed tick count. I want one shared set of these steps that every tower test uses, so a fix to entering, replaying or leaving a cell lands everywhere at once. The mini-game tests must keep checking exactly what they check now.

World4Test defines its own helpers. grade reads GameEngine.moveStep and state reads GameEngine.state. actor indexes cellActors, field and params pull values off an Actor by reflection, and hold calls keyPressed or keyReleased on the canvas. enter goes from startToMenu into tower 3 (0-based) and checks screen 4, then ticks up to 200 times to state 0. again chooses entry 46 + cell from the cell list. leaveResult waits for state 2, ticks 70, presses FIRE, and checks that screen is 14 and menuU is 5. World3Test and World2Test hold near-identical copies with the tower number and list offsets changed. World2's enter even leaves out startToMenu, and World2's leaveResult polls menuActive instead of ticking blindly.

I want these in GameDriver, parameterised by world. enter(world, cell) does startToMenu, enterCell and a shared toPlay check. again(world, cell) chooses 22 + 8 * world + cell, which for world 3 gives the same 46 + cell that World4Test uses today and for world 2 the 38 + cell World3Test already spells as 22 + 16 + cell. leaveResult(world) polls menuActive for up to 80 ticks, presses FIRE and expects menuU to be 2 + world, which is 5 for tower 4, the value asserted now. I also add state, grade, actor, player and hold, and have press go through hold. For actor fields I prefer small named accessors (posX, posY, fieldInt, params) over a generic field(name) everywhere. Most reads are positions, and the name says what is meant.

World4Test still keeps its own thin leaveResult. It first asserts that state 2 was reached within 10 ticks and ticks 70, then hands off to the shared one. That pre-check is specific to these games and worth keeping, because it catches a cell that never finishes before the key press would mask it. With the shared wait on menuActive, the extra 70 ticks become harmless slack, not a timing guess.

In type76 the inline press-and-release block duplicates what steer already does. I replace it with steer and release at the end with steer(key, 0). I need to check it is equivalent: steer releases the old key only when it is non-zero and presses the new one only when it is non-zero, then returns want. That is what the inline code did by assigning key = want. I split the compound condition for the falling things into a named "shown" value so the state-minus-baseFrame test reads clearly. steer itself now calls GameDriver.hold, since the local hold goes away.

A related concern is reproducibility. GameCanvas seeds nextRandom from the clock, so these strategy-driven tests can pass or fail depending on the run. Setting GameCanvas.randomSeed to a fixed value right after setup should make every run play the same. That belongs in the driver, not in each test. World3Test and World2Test need the same migration in this pass, and probably the World1 tests too if they have copies, so that nothing keeps a stale private helper.

For verification, the existing assertions are the pin. Each type74 to type81 test must still reach grade 3 when played with its strategy and grade 0 when replayed without input (in type81, with only ten presses), and must land back on screen 14 with menuU 5 after each result. type74 must still unlock flag [3][1]. type81 must still show p[4] at 30 with the flag's posY matching actor 0. If any of these shift, the shared helpers differ from the old private ones in some way I have not accounted for.